The Mintegral rewarded video adapter builds its bid manager and its video handlers from the ad config's app id. That field is being dropped from `AdContext`, and the other adapters now take the network id as their identifier. This adapter should do the same. It should pass the network id to the bid token request and to both the bidding and the non-bidding rewarded handlers, so that it still compiles and lines up with the interstitial adapter.

Today `requestBidToken` constructs `BidManager(placementId, adConfig.getAppId())`. `load` creates `MBBidRewardVideoHandler` or `MBRewardVideoHandler` with the same `getAppId()` value, depending on `adConfig.isBidding()`. `AdContext` no longer carries `appId` or its getter and setter, so all three calls stop compiling. The Mintegral interstitial adapter is being moved to pass `networkId` as the last argument in the same places. That makes `getNetworkId()` the natural replacement, and it keeps the two Mintegral formats configured the same way. I could keep an app id by pulling it out of `extras` here, the way `placementId` is read. But that would split the convention between formats, so I'll follow the interstitial side.

The `placementId` lookup from `extras` and the unchecked `as String` cast stay as they are. So does the log text. Only the last constructor argument changes, in three spots. Elsewhere, `AbstractAdLoader2.loadAd2` now bails out early with an "ad zoneId is empty" failure when the network id is empty. That probably means an empty id never reaches these constructors, though that path deserves a look. A test should check three things: with bidding on, the bid handler and `BidManager` get the configured network id; with bidding off, `MBRewardVideoHandler` gets it and `load()` is called; and no remaining caller of `getAppId` exists anywhere in the project.